AutoPayAmountTypeFragment registers its click subscriptions for the minimum payment, full balance and custom amount options with the disposables container through an opaque single-letter call. Registration should use the container's standard add operation, so every subscription is tracked and cleaned up reliably and readers can see what the call does.

Each of the three option handlers builds a throttled click subscription and hands the result to `disposables.a(it)`. Two of them push data into `autoPayDataSubject` and request the previous screen, and the custom amount one calls `screenRequested` with the content layout id. The handlers themselves are fine. The weak spot is the registration call: `a` is an unclear name, and nothing at the call site shows that it adds the subscription to the composite. The `disposables` field is probably being changed elsewhere to a container that exposes `add`, so the old `a` calls would stop compiling or would no longer mean add.

I am switching all three to `disposables.add(it)` and keeping the `.also` shape, so every subscription is still registered the moment it is created. I am not touching the throttle timing or the chained operators. I still need to check where `disposables` is declared and cleared, so I can confirm that `add` is really the insertion method on its type and that clearing still happens in the teardown. A test should confirm that after the fragment is torn down, clicks on any of the three layouts no longer trigger `autoPayDataSubject` or the screen requests.